The Javadoc comments on tests in BatModifyCostUpdateServiceTest start with internal tags such as "J2:" and "J3:". These labels mean nothing to anyone reading the test file. The comments should describe the tested behaviour in plain words, with no unexplained labels.

In BatModifyCostUpdateServiceTest, the Javadoc on updateFromMatCostInfoSavesRequestAndRunsIt starts with "J2:". The Javadoc on quickOutPriceUpdateCopiesThePriceList starts with "J3:". These look like references to an outside list of journeys or cases. Without that list they mean nothing, and they go stale as soon as the list changes. The rest of each sentence already says what is tested: a request is saved from the material cost info and run in the background, and the outsourcing price list is copied to the target cost type while the target's current one expires. I remove the prefix and capitalise the first word so each comment stands as a plain sentence.

I considered explaining the labels instead, but that ties the tests to a document readers may not have. This is comment-only, so no test behaviour changes and there is nothing new to pin down. Other test classes probably use the same prefixes and should get the same clean-up. I still need to search the project for similar "J<n>:" tags.